When a firm takes a courier off its list on the courier board, that firm's code stays in the courier's side-firm list under basvurular/<tel>/yanFirmalar. The courier therefore still appears linked to a firm that dropped them. Removing a courier should also strip the firm from that list, and the node should go away once no firms are left.

SectionListener dispatches on a kind number. For any kind it does not know, both its data path and its fallback path throw "gap". The new removal flow in KuryelerActivity needs a read of the courier's yanFirmalar list that then writes the list back without the acting firm. So I am adding kind 9. Its fields are a CourierRecord as first, the Api ref as second and the KuryelerActivity as third, which gives me firmaKodu. I walk the snapshot's children and keep every non-null code whose string form differs from the firm. Comparing with String.valueOf covers codes stored as numbers as well as strings.

I write only when the count changes, which avoids a pointless write and any listener churn. If the kept list is empty I set null so the node is deleted, not left as an empty array. The fallback case for kind 9 just returns: the courier is already off the firm's list, and an unread side-firm list can stay as it is. A test should cover a list that holds the firm along with others, a list where the firm is the only entry (the node is removed), a list without the firm (no write), and numeric codes.